In MyViewUtil.getBitmap, the local bitmap variable is named mBitmap. The m prefix is the convention for member fields, so readers may think the method touches shared state when it only builds and returns a fresh bitmap. The local variable should get a plain name that says what it is.

getBitmap loads a Drawable by resource id. It creates a len by len ARGB_8888 bitmap and wraps it in a Canvas. It sets the drawable's bounds to the full square, draws into it, and returns the bitmap. The value is held in a local called mBitmap. The m prefix usually marks an instance field, and a static method has no instance, so the name misleads. It is also the kind of thing lint or style checks tend to flag. I rename it to bitmap in the createBitmap call, the Canvas constructor and the return.

Behaviour stays the same: the same config, the same bounds and the same returned object. There are no new edge cases. For example, a null drawable from getDrawable is still not handled. Because the variable is local, no callers change. Similar naming in other files probably needs its own look. A test that checks the size and config of the returned bitmap would be enough to confirm this.